EntityPropertyInfo does nothing at the moment. Both get factories return null, getGroups returns null, and setGroup ignores its argument. Property listings of entities therefore have no name key, no value and no DXF group codes to show. Each property should keep its resource key, its value and, when there is one, the group code it was read from. A property with no group should be clearly distinguishable.

Right now every method in EntityPropertyInfo is an empty stub. A caller that builds a property listing gets null from get(...), and nothing it does with the result can work. setGroup drops the code it is given. The class needs real state. I'll give it a final resource key, a final value, and a groups array that stays mutable because setGroup has to replace it after construction. The constructor becomes private so the two static get factories are the only way to create one. The factory without a group code stores null groups rather than an empty array, and I'll document that getGroups returns null in that case. Callers probably check for that.

The group code arrives as an int and is stored as a one-element short array, narrowed with a cast. DXF group codes fit comfortably in a short. setGroup replaces the whole array rather than appending, so it always leaves exactly one code. A test should check three things. get(key, value) yields null from getGroups. get(key, value, 10) yields an array holding only 10. A later setGroup(20) replaces that with an array holding only 20.